When the landing-page web view animates up to its top position, the animation takes longer the closer the view already is, because the timing ignores how far it actually has left to travel. A nearly finished drag should settle quickly, and a long one should take proportionally longer.

The animator moves webView's translationY from its current value to -getTopMarginHeight(). The duration formula adds the magnitude of the current translation to the top margin. So a view already at -720 with a 1440 margin gets 900 ms for a 720 px trip, and one at 0 gets 600 ms for the full 1440 px. The longer the view has been dragged up, the longer the slow remainder takes, which is backwards. The comment states the same wrong arithmetic.

The distance actually remaining is the difference between the current translation and the target, which is getTopMarginHeight() + translationY. I take its absolute value, divide by the margin and scale by 600 ms. A full 1440 px trip still gets 600 ms, and the -720 case drops to 300 ms. The absolute value also covers a positive translation, or one past the target, and it never yields a negative duration. At the target, the duration is 0. I'll fix the comment's example too. A test should check durations at 0, at -margin/2 and at -margin.